The file-chooser result handling in UploadPhoto branches on Android versions using the bare API number 21. The check should state its intent, the Lollipop cutoff, so the two callback paths stay readable and can be checked, without changing which path runs on any device.

Today onActivityResult compares Build.VERSION.SDK_INT against the literal 21 twice. The first comparison uses < 21 and delivers the result through uploadMessage. The second uses >= 21 and, when the request code is REQUEST_FILE_CHOOSER and uploadMessageLollipop is non-null, builds a Uri array. The behaviour is correct, but the number hides that 21 is the Lollipop boundary where the file-chooser callback changes shape. I am replacing both with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the < and >= split stays complementary and every device takes the same branch as before. I am keeping the operators exactly as they are so no device falls into neither path or into both.

This is part of a wider cleanup of magic values. MainActivity probably gets the same treatment for its tab index and its hardcoded view-pager id in the fragment tag. No test behaviour changes here. A check could pin that results on API levels 20 and 21 still reach uploadMessage and uploadMessageLollipop respectively.